The post-ad form has three problems. When a banner or logo image has been chosen, binding its row freezes the screen until the image finishes loading, so scrolling stutters and a slow source can hang the app. Rows whose field type is 15 do not show up as a selectable dropdown like the other select fields do. Searching the form's fields can also produce inconsistent results, because a filter run in the background can disturb the list the adapter is currently showing. The form should scroll smoothly, show type-15 fields as selects, and filter reliably.

In `onBindViewHolder`, the choose-banner and choose-logo cases call `Ion.with(context).load(itemObj.dataStr).withBitmap().asBitmap().get()`. That `get()` blocks the bind until the image is fetched and decoded, which means it runs on the UI thread. Once it finishes, the bitmap goes into `banner_img` or `user_image_img` and `dataStr` is set to null so later binds don't reload it. The blocking call is what causes the freeze. The try/catch around it exists only for `ExecutionException` and `InterruptedException` from `get()`.

I want to hand the ImageView to Ion with `Ion.with(imageView).load(itemObj.dataStr)`. Ion then loads in the background and sets the image itself, which also copes with the holder being recycled mid-load. The exception handling goes away along with `get()`. I keep clearing `dataStr` straight after the call, because the existing comment states that as the intended contract, and I reword the comment to say the load has started rather than finished. One edge case: if the asynchronous load fails, `dataStr` is already gone, so nothing retries it on rebind. That is acceptable for a user-picked local source, but worth keeping in mind. After this, the `Bitmap` and `ExecutionException` imports are probably unused and need a look.

In `onCreateViewHolder`, type 6 inflates `row_type_select` into a `SelectViewHolder`, and 15 has no case there. Adding `case 15:` as a fall-through into case 6 gives it the same layout and holder. I still need to check that the bind side handles 15 in a way that suits a `SelectViewHolder`, and that `getItemViewType` really produces 15 for those fields.

In `getFilter`, `performFiltering` runs on a worker thread but assigns the adapter field `filteredList` directly. So the list backing the adapter changes before `publishResults` runs and before the adapter is notified. It also means a branch that doesn't assign it leaves whatever the previous query produced. I'll build the result in a local `filtered`, defaulting to `list`, and return only that through `FilterResults`. Then the field is touched only where results are published. I should confirm `publishResults` copies `results.values` into `filteredList` and calls notify. A test should check three things: an empty query restores the full list, a non-matching query yields the expected subset without changing the displayed data until results are published, and a row of type 15 gets a `SelectViewHolder`.